The rule-of-thirds overlay code in DrawImageView names its horizontal spacing variable `hspce`, which is a typo beside `vspace`. It should read `hspace` so the two spacings match and the drawing loop is easier to read and search. Behaviour must not change.

In the draw routine, `vspace` is `height/3` and the matching horizontal spacing is computed as `width/3` but stored in a local called `hspce`. The second loop starts `hortz` at that spacing and draws vertical lines at `hortz` while `hortz<=width && i<2`, adding the spacing each pass. The misspelling is only cosmetic. Still, it breaks the pairing with `vspace`, and a search for "hspace" misses it. I rename it to `hspace` and update each use: the declaration, the start value of `hortz`, and the increment.

I keep this a pure rename of a local. I leave the integer division, the `i<2` cap and the `hortz<=width` check exactly as they are, so the lines stay at the same positions. Since the name is local, nothing outside the method can refer to it. Other changed files are probably unrelated to this rename, but I should confirm that. No new test is needed beyond the code compiling. An existing overlay check, if one exists, should still see two vertical lines at one-third and two-thirds of the width.